The cancel-lock confirmation listener checks for network twice, once nested inside the other. Its comment also says a press without network is ignored silently, which is wrong, because the network check already tells the user. The code should do one check and the comment should describe this truthfully.

In LockCancelConfirmListener.onClick, the code casts the fragment's activity to CustomActivity and calls checkNetworkAvailable. Inside that branch it calls checkNetworkAvailable a second time before it runs a new LockCancelTask. The inner check repeats the outer one. It probably also makes whatever checkNetworkAvailable does, such as telling the user about the network, happen twice. The comment claims the press is ignored silently. That is inaccurate, because checkNetworkAvailable reports a missing network to the user.

I'm collapsing the nested checks into a single if, matching LockRequestConfirmListener, and rewriting the comment to say that checkNetworkAvailable informs the user. The same stale claim appears in ChatFragment.sendMessage and LockRequestConfirmListener, so I'm fixing those comments alongside this one. A test should pin down two things. With network, exactly one LockCancelTask is executed. Without network, no task runs and checkNetworkAvailable is invoked only once.